Several UI test classes each carry their own private copies of helpers that walk a view tree for a matching view and open 我的 → 系统设置. These copies drift from one another. The test base should offer them once, so every test finds views and opens settings the same way.

WorkspaceTest has a private static find(View, Predicate) that walks a view tree depth first and returns the first view the predicate accepts. It recurses into every child without checking visibility. AppTest already has findText, which does the same walk but skips any view that is not VISIBLE and only matches TextViews by exact text. So I generalize findText in AppTest into a protected find(View, Predicate<View>) that keeps the visibility check, and make findText a one-line cast over it. WorkspaceTest can then drop its copy and the ViewGroup import.

One edge case: WorkspaceTest's own find never looked at visibility, so its lookups now also skip hidden subtrees. Its callers probably want what the user sees anyway, but I still need to check each of them.

SettingsTest's private openSettings moves up into AppTest the same way. WebTest's inline copy of those steps becomes a call to it. The existing Workspace and Settings tests passing unchanged is what pins this down.